The tomato history lists (statuses and integrities) are passed around as raw ArrayLists, so every reader must cast elements to Integer and the compiler cannot enforce that they hold only integers. I want the element type stated in the code, so callers read values directly and mistakes surface at compile time.

Right now TomatoStore keeps historyStatuses and historyIntegrities as raw ArrayLists and returns them raw from getHistoryStatuses and getHistoryIntegrities. ConditionFragment holds them in raw statusList and typeList fields and counts work and fail entries with casts like ((Integer) statusList.get(i)).intValue(). ModeClickListener, AlertClickListener and WgTomatoCounter.updateIcons use the same cast pattern, and the comment on updateIcons warns of ClassCastException. The element type is a convention nobody checks. I'll declare ArrayList<Integer> at the store, the getters, the fields and the updateIcons parameters, and build with new ArrayList<Integer>(). I'll also drop the comments about ClassCastException, since the compiler now prevents the bad element type.

With typed lists, statusList.get(i) == 1 unboxes and compares int values. It does not compare Integer references, so the counts stay the same. A null element would still throw on unboxing, as intValue() does now. createIcon's parameter types still need a look. A test should pin the work, fail and rest counts and the nextStatus choice for a fixed history, such as four counted work entries giving 3.